When a sinking enemy reaches its depth, the sink behavior relies on the enemy itself to do the hold step: stop drifting and turn toward its target rotation. I want the sink behavior to do this itself, so it no longer depends on the owner providing it.

Today `execute` in `SinkBehavior`, once `reached` is true, calls `owner.tickHold()`. It then sets `done` when `rotation` is within one `angleStep` of `targetRotation`. So the behavior's end condition depends on a step defined elsewhere. Other owners and their fields are being renamed and reshuffled around this, so I would rather the behavior own its hold logic than require every owner to provide a matching method. I'll add a `tickHold` on the behavior that zeroes `owner.previousPosition` so the owner stops moving. It turns `rotation` by one `angleStep` in the sign of the remaining difference only while that difference is at least `angleStep`. This matches the `< angleStep` check that follows, so the turn never overshoots, and `done` is set in the same tick the difference falls below one step.

One edge case needs a look. If `angleStep` is 0, the turn adds nothing and the `< angleStep` check can never pass, so `done` would stay false. I should check whether any owner reaches this behavior with a zero step. Anything else that still calls the owner's `tickHold` needs a look too. A test should place an owner at `reached` with a rotation several steps from target. It should check that `previousPosition` is zero each tick, that rotation moves exactly one step per tick without passing the target, and that `done` flips on the expected tick.